When the birthday quotes request fails, the error users get is useless or the app crashes. A non-success response produces an object description instead of the server's message. An exception with no localized message crashes the error path. The failure should reach the screen as a readable error.

In BirthdayQuotesViewModel, a non-successful response posts Resource.error(response.errorBody().toString(), null). That is the ResponseBody object's default toString, so it carries no server text. The catch block does e.localizedMessage!!. Exceptions such as a bare NullPointerException can have a null message, so the handler meant to report the failure throws inside the coroutine itself.

I'll read the body with errorBody()?.string(). It is consumed once here, and the call already runs on the background path, so that is fine. A null body becomes "null" through toString rather than a crash. For the exception I'll fall back to e.toString() when localizedMessage is null, which still gives the class name. The same errorBody() pattern in WallpaperViewModel needs the identical fix. A test should serve an error or empty response and check that a message appears and nothing crashes.